Confirming an Autopass refund on the confirmation screen does not submit the refund that is displayed there. When the user confirms, the shown request should be sent. On success, the flow should move on to the refund check step and close this screen. On failure, the user should see the error.

RefundConfirmationFragment fills its fields from refundRequest. It shares an activity-scoped StatusViewModel, but only to hand the next step off from Done. Nothing reacts to a confirmed RfndCfrm step, so the request on screen is never submitted. I'll observe changeView with viewLifecycleOwner. When the step is Request.RfndCfrm and not isEdit, I reset the value to null so the same step can't fire a second submit when the view is recreated, then call presenter?.submitRefund with the request. Edit steps are ignored. A null refundRequest does nothing.

The reply comes back through CallbackAdapter kind 14. On success it has to post AUTOPASS_CHECK_REFUND and pop back through the view. So the view must expose the view model itself: I turn the private delegate into a public Lazy that the property delegates to. Tests should check that a confirm submits exactly once, that edit does not submit, and that non-zero respCode shows "desc (code)".